The server-side tests build their SQL by gluing values into strings: ids are concatenated onto where clauses and row data is written inline inside insert literals. That is hard to read, fragile with quotes and Chinese text, and unlike how the app talks to the database. The test helpers that run a statement or read back one value should take their values as bound parameters. While updating the bill-saving test, it should also cover two paths it skips today: a dish that was already saved and is now being hurried with a new practice, and saving with the hang-dish option on.

Right now the shared test base opens a plain Statement for `execute`, `value` and `awaitValue`, so every caller builds the full SQL text. In the bill-saving test this means lines such as the master id or the old detail id being appended with `+`, and inserts into t_sale_master and t_product_info that carry their values as quoted literals. The local inserts go through the Android connection's `execSQL` with the same kind of inline literals. It works, but every new assertion invites another concatenation, and a value with a quote in it would quietly break the statement.

I want the three helpers to take the SQL plus trailing varargs and bind them in order on a PreparedStatement. Keeping the same names with a varargs tail means calls with no values still compile unchanged, such as the count on t_sale_practice that `awaitValue` polls. `awaitValue` has to pass its args on both to the polling read and to the final assertion, or the last check would run a statement with unbound placeholders. For the local SQLite inserts I will use the `execSQL` overload that takes an Object array, so both sides read the same way. The same conversion applies to the other server tests and to the print tests that seed local rows.

The second part is coverage. The test saves four orders: two fresh ones, a set menu, and `saved`, which already has `sqlflag` 1 and an existing detail id. Today only the fresh fish and the set come back in the print-log list, so the list has two entries. I want `saved` to also carry `hurryflag` 1 and a new practice, and I will pass 1 instead of 0 as the fourth argument to `saveData`. Judging by the assertion I plan to add, that argument probably feeds the hang-dish flag on the saved detail rows. I still need to check in `saveBoiteBill` how it handles both of these. If it does not do so yet, the save code has to change along with the test.

What the test should pin down: the list now has three print logs, still in the same order as the orders, so the fish is first, the hurried saved dish is second and the set is third. The middle entry must refer to the existing detail id rather than a new row, and must carry `prodchgflag` 7. That is probably the marker for a hurried dish, and I will confirm it against the print code. The practice added to the saved dish must end up with that same existing detail id, since no new detail row is inserted for it. The set component for product 51 should have `hangdishflag` 1. The set's `isSuit` and `positionFlag` checks simply move from index 1 to index 2.

Some things must stay the same, and I keep asserting them. There are still six detail rows for the master, so hurrying does not duplicate the saved dish, and its quantity stays at 3.00. The count on t_sale_practice stays at 2, which tells me the new practice on the saved dish does not go into that server table through this path. I need to check that this is really what the save code does and not an accident of the fixture.

Edge cases for the helpers: `setObject` with Java ints and strings should map cleanly through JDBC. The empty-string billno is now bound instead of being written as a literal, so it needs a quick check that it still starts out empty and that the assertion on the saved bill number still holds.